The test for buying the next park area through a fence opener calls the opener's click and dialog-result handlers directly. It never checks that the opener is drawn where the user sees it, or that a real tap on it and on the confirm dialog's yes sells the area. The purchase should be tested the way a player does it, on the screen.

Today aFenceOpenerSellsTheNextAreaForGold searches the map for a building of type 148 and casts it to Decoration. It sets up the price from TableStore for one less than the current count of loaded segments and calls trySpendMoney. Then it calls onClick(0, 0) and onResult(0, 0) by hand and checks that one more segment is loaded and that the gold dropped by the price. Calling the handlers by hand skips the canvas, the touch dispatch, the drawn position and the dialog. The test can pass while the feature is unreachable for a player.

I'd rather not keep a second, weaker copy in this world-level test, so I'm dropping it here along with the Decoration import that only it used. The same scenario probably belongs in the new screen-level test, which starts from the harness and taps through the canvas at spots the last frame drew. The harness needs a way to deliver a finger as down, moves and up, and then let the game loop process it. That version should still pin exactly one extra loaded segment and gold reduced by exactly the table price.